The Epoxy controller that builds the graphic grid calls model methods through unclear single-letter names (m, o), so it is hard to tell what each call does. Readers and maintainers want these calls to use descriptive names, with the model-building behaviour left unchanged.

Right now, for each ImageGraphic the controller creates a GraphicItemModel. It calls m with item.toString() to set the model id. Before each assignment to url, requirePro and clickListener it calls o. The names tell a reader nothing. From how they are used, m sets the Epoxy model id and o is the mutation guard that runs before a field is written. I want to call them id and onMutation. spanSizeOverride is already written under a readable name in this method, so that line needs nothing.

This should be a pure renaming. The call order stays the same. The null-thumbnail IllegalArgumentException stays. Ids still come from toString(), so items with equal strings still share an id. requirePro is still read on every build. The methods themselves still need a check to confirm that id and onMutation exist under those names on the model base class. The other controllers need the same renaming, including their add helpers and their span-size fields. A test should confirm that built models keep the same ids, urls and pro flags, and that changing a model after it is added still goes through onMutation.